The synonyms game can get stuck. A letter that appears twice on the board cannot be typed twice. Retyping an answer that was already found counts it again, so the level never finishes. After a level ends, the next one starts with a wrong count of found answers. Asking for a second hint loses the tiles typed since the first one. Restarting a level leaves picked tiles behind. Each level should finish once its four different answers are found. Typing, hints and restarts should always leave the board in a usable state.

Today `texte_debtn` hides the first tile whose text matches the typed letter. It skips only tiles in `btnchosifini`, the tiles already used by solved answers. Tiles picked earlier in the current attempt sit in `btnchoisi`, and they are not excluded. So when a word needs the same letter twice, the second press matches the tile that is already hidden. The word can never use the second copy on the board. The fix is to skip tiles found in either list, so a repeated letter takes the next matching tile. The fallback that adds an empty key when nothing matches stays, because the `btnchoisi` count must follow the number of calls.

`verifietext` compares the typed string with `rep1` to `rep4` in order and accepts the first equal one. It does not check whether that answer is already solved. Typing a found answer again sets the same flag again and still increments `quuestvrai`. The level ends only when the count is exactly 4, so a fifth increment moves past it and the level never completes. I'll make each branch also require that its `questNmodif` preference is still 0, read once at the top of the function. This solves two problems at once. A repeat is no longer counted. And if two answers share the same text, typing it twice now fills both slots instead of always landing on the first. I prefer this to switching the completion test to `>=`, because that would let a repeat stand in for an answer the player never found.

The completion block clears `btnchosifini`, clears the flags and awards a star, but it leaves `quuestvrai` at 4. The next level then starts counting from there and can never reach exactly 4 again. So I'll reset the count to 0 in the same block. The restart button already clears `btnchosifini` and the four flags. It also needs to clear `btnchoisi`, or tiles picked before the restart stay recorded and the new skip rule would ignore them. While I'm in the success path, the `MediaPlayer` created for the sound is never released. I'll add a completion listener that releases it. The `!!` on a null `create` result remains as it is.

The hint button writes `aideString(nbreaide, qcrt)` into the entry field, replacing whatever the player typed. The tiles taken for that typed text stay hidden and stay in `btnchoisi`. That is harmless after the first hint, but the second hint wipes the typed letters while their tiles remain gone. With the new skip rule, those tiles could never be picked again. Calling `supp()` before setting the hint text should give those tiles back first. I expect `supp` restores the tiles listed in `btnchoisi` and empties it, but I still need to confirm that it does exactly this and nothing more.

There are edge cases to keep in mind. Above 4 hints, `aideString` returns an empty string, so calling `supp` first just clears the attempt, which seems fine. Restart leaves the level number and the stars alone. A repeated wrong word still goes through the failure path, which already clears `btnchoisi`. I still need to check that `commencer` and the next-level button don't rely on `quuestvrai` staying at 4.

The test should take a hint, spell a couple of tiles, and take a second hint. It should then check that the first answer slot shows the expected word. After that it should spell the second answer through the tiles that were given back, and check that its slot fills. This pins down the hint giving tiles back, but not the picking of repeated letters, since neither spelled word takes the same tile twice. Ideally further tests would cover retyping a solved answer and finishing two levels in a row.